Cached report data is being lost. When the cache is split into size-limited packets, the packet being built when the limit is hit never reaches the result. When the header cannot be filled, pending packets are dropped. All unsent data should stay cached for a later send.

In the packet-splitting loop, once totalSize passes 204800 and i > 1, the code returns list straight away. The chunk it has been filling is never appended, so its items are in no packet and are never sent or kept. The fix is to add chunk to list before that early return, as the normal path probably does. The JsonCache splitter has the same early return and needs the same fix.

In the send path, when fillHeader returns false or throws, the code calls saveCache(context, data) and returns. That probably writes back only the current packet and forgets the rest of remaining. I will add keepRemaining(context, data, remaining) so the current packet and everything still queued are persisted together. Tests should check that splitting past the limit loses no item, and that a fillHeader failure leaves every unsent packet in the cache.